The publish-post screen's binding class still depends on the app's own text-setting helper in app.common.adapter. It also uses an older, shorter form of the view-mapping call. Other binding classes are being moved onto the stock AndroidX data-binding library, and this one should match them. It should build against AndroidX and, when invalidated as a whole, re-run its bindings the same way the other bindings do.

Right now PublishPostBinding's public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 6 and viewIdMap. In executeBindings, when any of the bits in 0x7 are dirty, it pushes viewModelWordCountGet into contentView through BindingAdapters.setText from app.common.adapter. The sibling bindings (report, price item, phone verify) are moving to the AndroidX forms. They use the five-argument mapBindings with a null in the fourth slot, and TextViewBindingAdapter.setText or setTextWatcher. This class should follow the same pattern so the custom adapter dependency disappears. Whether other classes still use app.common.adapter.BindingAdapters still needs a look before it can be removed. I keep viewIdMap and the count of 6 unchanged; the only addition is the null argument before viewIdMap. TextViewBindingAdapter.setText accepts a null value, which matters because the existing comment says null is passed when there is no view model or field.

I also add an invalidateAll override that sets dirtyFlags to 0x4 inside a synchronized block and then calls requestRebind. This mirrors what PriceItemBinding gains, though that class uses mDirtyFlags. A test should check three things: the word count text appears in contentView after binding, a null count clears the text without crashing, and invalidateAll triggers a rebind that leaves the state consistent.